Text fields in control maps ignore their settings. A field always paints its text in yellow, even when the map gives it an fgColor. Its parameter lines are matched loosely. A value that merely contains "link" or "title" is taken for that key. Almost any other line, since every line has "name=" in it, ends up overwriting the field's name. Text given as "line" parameters, the way bubble spots take theirs, is not accepted at all. Fields should use the foreground colour the map gives them, with yellow kept as the default. Each parameter should only be read by the key it actually names, and "line" should set the field's text.

In RectTextField the constructor sets only the font. The paint routine calls _g.setColor(Color.yellow) right before it draws the text, so whatever colour a map gives is overwritten on every paint. The fix is to make yellow the starting foreground colour in the constructor and drop the hard-coded call in paint. A later fgColor parameter then replaces the default, and an unstyled field still looks the same. I still need to check that the graphics colour is set from the foreground colour earlier in paint, or in the superclass. Otherwise dropping the call would leave the text in whatever colour happened to be on the Graphics.

readParam tests plain substrings in order: font, fgColor, bgColor, link, title, name, hide. The "name" test catches any line containing "name", and every "<param name=...>" line does. So a "line" parameter, or any key nobody handles, becomes the field's name. A hide line is probably swallowed the same way before its own branch is reached. The "link" and "title" tests can also fire on a value rather than a key. I am anchoring these tests on "name=link", "name=title" and "name=name", and letting "name=line" share the title branch, because both set the text. RectTextSpot and PolygonBubble get the same anchoring, so all spot types read keys the same way. I am leaving font, colour and hide alone, since they already sit after the first character, and font and colour come first in the order. The doc comment on readParam needs to list title-or-line.

Tests should check several things. A field with no fgColor still draws yellow, and one with an fgColor draws in that colour. "name=line value=..." sets the text. "name=name" sets the name, and an unrelated parameter no longer changes it. A title whose value contains "link" still becomes the text. A hide line should reach its own branch.